The expression panel's pages are typed against the general PanelView interface, so its current page and page switching take any panel. Pages should follow a contract owned by the expression panel, so that only its own pages can be switched in.

Today ExpressionPanel2 keeps currentPage as a PanelView, and switchPage(PanelView) accepts anything of that type. It returns early when viewContainer is null, the panel is null, or the panel is already current. I am narrowing both the field and the parameter to ExpressionPage, and the early-return and show-then-hide order stay as they are. Casting inside switchPage would hide mistakes until runtime, so I prefer to narrow the types themselves.

Every page that gets switched in has to implement the new contract: RecentFavoritePanel, ExpressionDetailPresenter, PicturePreviewPanel and WechatEmojiPanel. In the new contract, PicturePreviewPanel overrides getView() as a function rather than the view property, so the contract is probably declared in Java. That override must keep creating the view and logging FT36062 only on the first call. I still need to check every caller of switchPage for a plain PanelView argument. A test should confirm that a null or already-current page is a no-op, and that switching between two pages makes the new one current.